The order and reserve management screens each keep their "bar refresh" broadcast receiver in a field named with an unclear number suffix (refreshReceiver2 through refreshReceiver6). The names say nothing about which broadcast the receiver handles. This makes the screens hard to compare and easy to mix up. The receivers should carry names that state their purpose, and the screens that handle the same broadcast should use the same name.

In ORDManageActivity2 the field refreshReceiver3 holds the receiver for the "com.gallevia.ordbarrefresh" action. It reloads only the tab counts and calendar dots. It is registered in onResume and unregistered in onPause inside a try. The suffix "3" is unclear and means nothing next to the sibling screens, which use 2, 4, 5 and 6 for the same kind of receiver. I'm renaming the field to orderBarRefreshReceiver, after the action it listens for. ORDManageActivity gets the same name. The three reserve screens share "com.mpsclient.reservebarrefresh" and get reserveBarRefreshReceiver. I'm not pulling the receivers into a shared base class: the onReceive bodies probably differ per screen, and I only want the naming fixed.

The field is private, so the only references are the declaration, the unregister in onPause, the register in onResume, and a comment that names it. The comment has to be updated too so it doesn't name a field that no longer exists. The behaviour stays the same: same action, same register and unregister pairing. A compile check is enough, plus a quick manual run to confirm the broadcast still refreshes the counts.